Tapping a nav link or notification that deep-links to a website special list, such as the new-lower-price category, does not show that list's products in the KSA app. Opening those links should show the list the same way other deep links do.

In KSAWelcomeActivity, both the nav-link handler and the Kochava deep-link path call UiUtil.handleDeepLink with null as the last argument. UiUtil does the same when it builds a deep link from a home-screen component. That last parameter is probably a Context, and a website-list link probably needs it to start the list screen or load its products. With null, the link is recorded, since RetailItemCache still gets setFromDeepLink(true), but the list never appears.

I could make handleDeepLink fetch a context for itself. Passing one explicitly is cleaner, though. Inside the activity I pass `this`. In UiUtil, which has no activity, I pass IkeaApplication.getInstance(), which means adding the import. An application context probably needs a new-task flag if it starts an activity, and I still need to check that inside handleDeepLink. A test should send a nav-link notification for a new_lower_price category URL and assert that the list shows two products.